The preview install screen, like its sibling views, misbehaves after repeated finger animations or a detach and reattach. Every time the finger is shown again, the ripple listener is added to the animator one more time, so one loop fires several ripples. On detach the listener's views are nulled but the listener stays registered, so a later repeat can hit null views. Each blur also leaves a worker thread running. The finger should start exactly one ripple per loop, keep tapping across detach and reattach, and blur threads should end when their work is done.

Today bindRippleListener either retargets the existing rippleListener or creates a new FingerRippleListener, and then calls fingerAnimator.addListener(rippleListener) on both paths. The animator keeps a list, so each showFinger adds the same instance again, and on each repeat it is called once per registration. That is the source of the multiple ripples. In onDetachedFromWindow I null the listener's finger and ripple and drop the field, but it stays registered on fingerAnimator. A repeat that arrives after detach would then reach the listener with null views. Once the view reattaches, a fresh listener is added next to the stale one.

The fix is to register only when the listener is created, and to call removeListener in onDetachedFromWindow before nulling its views. Retargeting with setRipple stays as it is. I could instead call removeAllListeners, or remove and then re-add on every call. But the animator may have other listeners, and tying registration to creation matches the lifecycle already implied by nulling the field. The next showFinger after reattach creates and adds exactly one new listener. For blurBitmap, each call builds a single-thread executor that is never shut down, so its thread lingers. Calling shutdown right after execute still lets the submitted task finish and then lets the thread end. I'm keeping one executor per call rather than introducing a shared field, to keep the change small.

The same three problems exist in WallpaperInstallView and PreviewThemeView, so those need matching changes. A test should build the screen, take its content view out and put it back, pause and resume, then let the looper run for a couple of seconds. Repeats must not throw, and this should be done for each preview type.